The time-prompt picker in AddCustomMaintenanceActivity is configured through single-letter fields such as a.t, a.S and a.W, and it is shown with a bare x() call. Nobody can tell what each line does without looking up the library internals. The picker should be configured and shown through the library's readable option names and methods, and its look and behaviour must stay the same.

Right now the builder's apply block writes to opaque members on `a`. These cover the six-slot boolean type array, the cancel and confirm texts "取消" and "确定", the title "选择时间" at size 20, two boolean flags, the three title, confirm and cancel colours, and a final false flag. The picker is then shown with `timePicker.x()`. The province/city pickers are being moved to the builder's `mPickerOptions` fields and to `show`, `dismiss`, `returnData`, `setPicker` and `setSelectOptions`, so this screen should follow the same naming.

The risk is in the mapping, not the style. `a.i0` becomes `cancelable`, which agrees with the city pickers. `a.z` becomes `cyclic`, `a.h0` becomes `isDialog`, `a.W`/`U`/`V` become title, confirm and cancel colours, `a.a0` becomes `textSizeTitle` and `a.t` becomes `type`. Every value has to stay exactly as it is. I'm not switching to the builder's setter methods, because the other pickers write the option fields directly and this keeps them consistent. Other callers of `x()`/`f()` probably still need a sweep. A manual check should confirm that the title, button colours and cyclic wheels look unchanged, and that the picker is not shown as a dialog.